The offers screens no longer build against the current feature-flag and location-manager APIs. The flags are now read as properties rather than through getter calls. Each caller of getCurrentLocation passes its success and error callbacks under its own made-up parameter names, none of which match the manager's real ones. The offers cities list, main offers, offers list, filter, confirmation and entity list view models need to compile again with no change in behaviour.

In the cities list view model, getCurrentLocation passes named callbacks onSuccess and onFailure to locationHandlerManager. The success callback hides the full loading screen, clears any stored offers location when allowSavingLocationLocally is set, and finishes with the coordinates. The failure callback hides the loading screen and shows a location_manager_not_enabled snackbar. Sibling view models call the same method with other names (onSuccessBlock/onFailedBloc, foundLocationAction/couldNotFindLocationAction). The names are inconsistent and do not match the manager's declared parameters, so I am switching every caller to taskToBeExecutedAfterGettingLocation and taskToBeExecutedInCaseOfError. I am not adding overloads or aliases on the manager, because named arguments must match one declaration.

The feature flag now exposes Kotlin properties, so isPaymentLinkEnabled() and isReferralEnabled() become property reads. The same goes for City/Area key, bundleKey and helpCenterUrl in the other files. Null-safety stays as it is: isOfferCurrentLocationEnabled still returns a nullable Boolean, and onCityClicked still compares to true, so a missing flag object routes a keyed city down the save-and-finish branch. Tests should pin down both onCityClicked branches, the blank-key "all cities" path, and both location callbacks, including the snackbar on failure.